The splash screen hardcodes the ad server's home address directly in the ad SDK setup. It also turns the login response's ad-type string into an ad type through the general utility helpers rather than the ad module. I want the ad server address defined once in the app's shared configuration, so it can change without touching screen code. Ad-type parsing should belong with the rest of the ad logic. Behaviour at startup must stay the same.

Right now SplashActivity does two ad-related things with misplaced knowledge. After login it calls ComEtc.parseAdTypeString on loginVo.sp_type and stores the result with AdPreference.writeAdType. When it initialises AdsMobile through SettingBuilder, it passes a literal URL string to addHomeUrl. ComEtc is a grab-bag of unrelated helpers: folder setup, dp conversion, opening URLs, network checks, multipart params. Ad-type parsing doesn't fit there. The literal address also means any environment change touches an activity.

I'm moving the call to AdsMobile.parseAdTypeString so the ad module owns its own string format, and ComEtc no longer carries it. I'll confirm that every other caller of the old ComEtc function is switched too. The home URL becomes a constant in AppConfig, which SplashActivity now imports, and the constant must hold exactly the same value it replaces. The parser has to map every sp_type value, including empty or unknown ones, to the same ad type as before, because the stored preference drives ad behaviour later. A test should pin that mapping across known and unexpected inputs. It should also check that the configured home URL string matches the previously hardcoded one.